The measure and edit screens need to act on the connected drone, but the drone object gives them no direct way to do so. They cannot set a four-corner no-fly zone (closing either its inside or its outside), restart or clear the flown track the map draws, drop the route being sent, or reset the mission. Without these, the screens cannot work with the drone.

The drone object already has the pieces these screens need. The uploader can send average coordinates and cancel a mission, and resetMission exists. The flown track lives in flownTrack, and trackData is what the map observes. What is missing is a small set of calls the screens can use, named after what they mean on those screens. I plan to add thin wrappers rather than have the screens reach into the uploader. The new clearPositions empties flownTrack and posts null to trackData, so the map drops the line. enableRoute reuses it, so when the map starts following a drone, it begins with a fresh track. setZone passes the corner array and the inside flag straight through to sendAverageCoords. Before relying on that, I still need to confirm that sendAverageCoords really reads its arguments as four lat/lon pairs plus an inside-or-outside flag.

Posting null is deliberate. Observers of trackData probably need to handle a null value, and I should check that they do. The other screen-side pieces change alongside this: a login check on DroneModel, a state reset in MeasureBlockModel, and a wider setBlockAlt parameter type. A test should pin down three things. After clearPositions, the track is empty and trackData carries null. clearPlan reaches cancelMission. setZone forwards the corners and the flag unchanged.